In the meme feed adapter, the code that deletes a meme and the code that likes or unlikes one both name their request object "loginAsync". Neither has anything to do with logging in. Anyone reading or debugging these paths, for example when a delete or like fails, is pointed toward the login flow, and it is harder to see which request a given line belongs to. The local variables should be named after what each request does. Behaviour, request parameters, UI updates and the executor used must stay exactly as they are.

Today the delete confirmation dialog's positive button builds a DeleteMemeAsync and stores it in a local called loginAsync. The code sets name, password and pid on it and gives it a futurerun Runnable that reads loginAsync.response. It then starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The like handler does the same with a LikeMemeAsync, also stored in a local called loginAsync. There, loginAsync.like decides the optimistic icon, the value passed to meme.setLiked, and the icon set again inside the posted UI update. Both names were probably copied from a login task and never changed. The code runs correctly, but the name hides what each object is.

The fix is a pure rename. In the delete block I rename the local to deleteAsync, and in the like handler to likeAsync. These names match the task classes and the comments that already talk about "delete and like requests". I am not extracting a shared helper, even though both blocks read LOGIN_NAME and LOGIN_PASS the same way. That would change structure the reader didn't ask about and make this harder to review. The goal here is clarity with no change in behaviour.

The main risk is missing a reference. Both Runnables capture the task variable from inside an anonymous class, so the variable must stay effectively final. A rename doesn't affect that. But any place still using the old name would refer to nothing and fail to compile, rather than silently pointing at something else. The two locals live in separate methods, so they never shared scope. On the like side I have to catch every use: the like = false assignment guarded by meme.isLiked() && !islikeDoubleTapped, the optimistic icon check, the read of the response, the setLiked call, the nested run() that picks the icon again, and the final executeOnExecutor. On the delete side I need the three field assignments, the futurerun, the response read and the execute call.

I also want to confirm that "loginAsync" isn't used anywhere else in this file for a real login task. Renaming that by accident would be wrong, so a targeted edit inside these two blocks is better than a blind search and replace. The SharedPreferences keys LOGIN_NAME and LOGIN_PASS keep their names because they really are login credentials. The dialog strings "Löschen" and "Abbrechen" stay untouched.

Nothing outside this file should need to change, since these are method locals. The fields on DeleteMemeAsync and LikeMemeAsync (name, password, pid, like, response, futurerun) keep their names.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour holds. A delete still sends the stored credentials and the meme id, and treats anything other than an "OK" msg as a failure. A tap on the heart of a liked meme still sends like = false. A double tap on the content still keeps the default like value. The icon still changes before the request finishes. The Meme object is only updated when the server answers "OK". If there are adapter tests that mock these task classes, they should pass unchanged. A quick manual check of liking, unliking, double-tapping and deleting on a device would confirm the rename didn't break any path.